StaticDataRepository builds its Retrofit API against in-house wrapper packages: calladapter, converter, http, reactive, rest and scheduling. The rest of the networking code is moving to Retrofit with the RxJava 3 call adapter, Gson converter, OkHttp and RxJava 3 Single. This repository should use that same stack. Partner static data should still be fetched on the io scheduler and exposed as a Call.

Today the repository imports CallAdapterFactory, ConverterFactory, HttpClient, Call, RestClient and SchedulerProvider from wrapper packages. It builds the API with RestClient.Builder, the static base URL, the injected client, a Gson converter built from the custom gson (which has ExtraJsonDeserializer registered), and CallAdapterFactory.create(SchedulerProvider.io()). The StaticDataApi interface and its callers are moving to RxJava 3 Single. The keyword and geo services are moving to RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), so this file has to follow.

To keep the body nearly untouched, I alias the real types to the old local names: RxJava3CallAdapterFactory as CallAdapterFactory, GsonConverterFactory as ConverterFactory, OkHttpClient as HttpClient, Single as Call, Retrofit as RestClient, Schedulers as SchedulerProvider. The constructor signature and builder chain keep reading the same. The one real API difference is that the RxJava 3 adapter has no create(scheduler), so I call createWithScheduler. SchedulerProvider.io() then resolves to Schedulers.io(), so subscription still happens on io. ConverterFactory.create(gson) maps to GsonConverterFactory.create(gson), which keeps the custom deserializer. A test should check that the partners request subscribes on an io thread and that Extra is still parsed by ExtraJsonDeserializer.